In NetworkKit, two PPPoE helpers have names that misstate what they do. isPppoeConnected() actually tears down the PPPoE connection, and getPppoeErrorCode() returns the connection state. Callers reading the code can't tell a status query from a disconnect. The API should be named so each method says what it really does.

Right now isPppoeConnected() just returns PppoeManager.disconnect(). Its javadoc claims it checks connection success, so anyone calling it as a status check would drop the link. getPppoeErrorCode() returns PppoeManager.getState(), and its own doc comment already says "Get PPPoE connection status". Callers like BandwidthMeterAPI compare that value to 1 to mean connected. The behaviour is fine; only the names and the first method's doc are wrong. I'll rename them to disconnectPppoe() and getPppoeState() and rewrite the javadoc to point at PppoeManager#disconnect(). I considered changing behaviour to match the old names, but existing callers depend on the current behaviour.

Because this is a rename, every call site must follow. That means DISCONN_PPPOE, IS_PPPOE_CONN and the bridge-dial branch in BandwidthMeterAPI, plus the NetworkKitTest assertion that the state is 1 after dialing. Any other users still need a search. Tests should confirm getPppoeState() reflects the manager's state.